The DeepWallet (PhonePe) payment fragment no longer matches the payment-fragment base class or the analytics helpers it calls. Those were renamed, and this fragment still uses the old names for argument setup, the availability check, the view-visibility override, result and failure handling, and the three-argument analytics calls. As a result the module probably does not compile. The fragment needs to use the current names so the project builds again. Behaviour must not change: the same availability gating, the same payment-result and failure handling, and the same analytics events with the same category, action and label values.

Right now the fragment does several things through the old names. In onCreateView it calls initViews. In onViewCreated it returns early when checkPaymentMethodAvailability() is true, and the comment there says this is the unavailable case. It overrides setPaymentMethodAvailable to hide payment_main_layout and show the "not available" text. In the response callback, cases 50 and 61 go to handleOrderValidation, and the failure branch of case 160 goes to handlePaymentFailure. Analytics calls go through AnalyticsTracker.trackEvent with three arguments and through AnalyticsEvents.trackEvent. The base class and the tracker helpers probably expose these under other names now, so none of these calls resolve and the @Override on the visibility method has nothing to override.

The fix is to follow the new names exactly and leave the logic alone. The call in onCreateView becomes loadArguments. The availability check becomes isPaymentUnavailable(). I still need to check that it keeps the same polarity the comment describes, meaning it returns true when the method is unavailable, so that the early return still happens only in that case. The override becomes setPaymentViewVisible(boolean). Its body stays as it is: it hides the main layout and shows the unavailable text when the flag is false. Success handling becomes handlePaymentResult and failure handling becomes showResponseMessages. I'm not adding old-name wrappers to the base class. Keeping two names alive would spread the split across every payment fragment, and a straight rename inside this file is smaller and clearer.

On analytics I have to be careful about overloads. Only the three-argument AnalyticsTracker.trackEvent calls move to onPromotion. The five-argument AnalyticsTracker.trackEvent(null, ...) calls, in the review-order branch and in trackCheckout, keep their current name, and I'll confirm that overload still exists. Every AnalyticsEvents.trackEvent call becomes sendEvent: the partial-payment event, the review-order PhonPe_Pay event, and the PaymentOption event in trackCheckout. EcommerceTracker.trackEvent is a separate helper and stays untouched. The argument strings, including the existing "PhonPe_Pay" spelling, stay as they are so reporting is unaffected.

Edge cases all come down to keeping the control flow identical. The unavailable path must still skip populateWalletDetails. The case 160 success branch that starts the PhonePe payment is unchanged, and only its else branch is renamed. The failed-payment event must still fire after the response messages are shown. I also want to search the rest of the project for other callers of the old names, since other payment fragments probably need the same treatment.

For tests, the main check is that the module compiles with the override annotation satisfied. Beyond that, a fragment test should pin down a few behaviours. When the method is unavailable, the main layout is gone and the unavailable text is visible. Response codes 50 and 61 go to result handling. A non-success 160 shows the response messages and records "failedPayment" with "paymentMethod" and "DeepWallet". Clicking pay records "choosePayment" and the checkout events with the same labels as before.